Trackers on MAX rewarded and interstitial ads get a hide event when the user clicks the ad, and nothing when the ad is actually closed. Clicks should be reported as clicks and closing as hide, so tracking data reflects what really happened.

Right now the MaxRewardedAdListener in RewardedAd forwards onAdClicked to adListener.onClick, but it then calls mAdTrackListener.onHide. onAdHidden only calls adListener.onClose and never notifies the tracker. So the tracker sees a hide at click time, sees nothing at close time, and never learns about clicks at all. InterstitialAd has the same wiring and needs the same correction. TrackListener has no click callback today, so it needs a default no-op onClick next to onShow and onHide. That keeps existing trackers compiling, and they override only what they need.

The fix is to call mAdTrackListener.onClick in onAdClicked and move the onHide call into onAdHidden, after adListener.onClose. Tests should pin the event order per callback. For a click: "onClick" then "track:onClick". For a close: "onClose" then "track:onHide". The rewarded test should also actually fire onAdClicked, and the interstitial test's expected log needs updating to match.